The bill-payment operation has no step that captures the transaction's coupons (receipts) once the payment completes. The flow should include a coupon-capture step that ends the operation with success or failure depending on whether it works, so the receipts are available to the caller.

ProcessPagamentoContas builds its flow as a chain of named Actions, each backed by a micro-operation class. Each Action's ActionForwards either name the next action or end the flow with a numeric code. The flow starts at "capturaCodigoBarras", and the cash path's communication check exits with 6 on "ERRO". No action captures the transaction coupons, even though a micro-operation for this, MicCapturaCuponsTransacao, is available. I plan to register a "capturaCupons" action backed by it, ending with 0 on success and 1 on failure, and add its import beside the other micro-operations.

The outcome names have to match what the micro-operation returns. "SUCESS" (with that spelling) and "FAIL" probably follow the convention other actions use, but I need to check this against MicCapturaCuponsTransacao. Registering the action alone does not put it in the flow. The forwards on the final payment steps have to route to "capturaCupons" instead of ending the flow, so I need to look at where those steps finish now. A test should run a completed payment and assert that it passes through coupon capture, returns 0 on success and 1 on failure, and that the cash-path communication error still exits with 6.